Across the app, many methods build diagnostic strings (command codes, battery levels, GPS points, packet counts, chart coordinates and similar) into local variables that are never logged, returned or read. In the device data receiver this happens on hot paths that parse sport trajectory and heart-rate packets. These dead strings add allocations, clutter the code and produce unused-variable warnings. They should go, and the app's behaviour must stay exactly as it is.

In the device data receiver, several locals are pure string concatenations that nothing ever consumes. The first is `msg` built from `timesDiff` before `loadDeviceFunctions(number)`. Two others are the `log` strings holding the multi-point count and `data.length` in the trajectory and HRS parsing branches. The last is `"GPS = " + gpsData.toString()` after each point is added to `gpsDataList`. Each one pays for concatenation, and for the GPS case a `toString()` call, per packet or per point, and then drops the result. The same pattern repeats in the BLE service, chart views, presenters, activities and the DAO master. There the upgrade javadoc exists only to say its message is never used, so I drop that comment as well.

I could route these strings to a real logger instead of deleting them. But nothing reads them today, and adding logging would change output and cost. The aim is only to remove dead work, so I delete them outright. I have to check that each expression has no side effect, and the concatenations and `toString()` on a data holder probably have none. The values they read must still be used elsewhere. `timesDiff` may become unused in that method, which is worth a look. `time2` in the firmware presenter and the unpacked battery values stay in use. No new test is needed beyond confirming that parsing of trajectory, heart-rate and GPS packets produces the same lists as before.